When a script calls a Java method that returns an object, or reads a public field holding one, the script receives the scriptable wrapper only while script tracing is on. With tracing off, the value comes back unconverted. For example, `counter.self() == counter` fails. Scripts should see the same wrapped value whether tracing is on or off.

In invokeJavaMethod, both the unwrapping of a NativeJavaObject result and the call to engine_.makeScriptableArg sit inside the check on scriptTracer_.scriptTraceEnabled(). The get path does the same, so its conversion only happens while tracing is enabled. Turning tracing off therefore changes what a script gets back, and that is the bug. I'm moving the unwrap ahead of the tracing check and making the makeScriptableArg call unconditional afterwards. The trace call stays inside the check, and it keeps seeing the unwrapped result. In get, I'm closing the tracing block early and converting afterwards. NOT_FOUND has to be passed through untouched, though, or missing properties would no longer read as undefined.

The tests run with tracing off. One exposes a Counter whose self() returns this and checks that counter.self() == counter. The other covers a public field, me = this, checking that counter.me == counter. It also checks that counter.nothing == undefined, which pins the NOT_FOUND case.